Two problems affect the passport login page and the network watcher.

The passport web page follows links to any site, yet only the passport's own site should use the page's sign-in bridge. Its "clearCache" request also does not reliably clear the page cache, because it comes in off the main thread.

Separately, on a phone with only Wi-Fi and no mobile network info, a connectivity change should still report the network as up to the game (NetSwitch status 1). It must not break or report nothing.

I want tests that pin all of this down.

When SpiderLogin is called with type 2, it opens the passport page. Its WebViewClient in LanveriaLoginView only handles onPageStarted and similar callbacks. It does not override shouldOverrideUrlLoading, so any link navigates inside the same WebView, and that WebView still has the AndroidDataProxy interface attached. I will return true, meaning not loaded here, for any URL whose host is not the passport host, and false for the passport host. Checking the parsed host is better than a prefix match on the string, because a prefix match could be fooled by a look-alike URL. The "clearCache" act currently calls mWebView.clearCache directly. That call arrives on the JavaScript bridge's background thread, and a WebView may only be used on the main thread, so I will post it with runOnUiThread.

The network case needs a look in NetSwitchReceiver and the code around it. On a Wi-Fi-only device the mobile NetworkInfo can be null, and the receiver probably reads it without a null check. That would fail before it posts NetSwitch. The fix is to treat a missing mobile info as "not connected on mobile" and let the Wi-Fi state decide.

The tests live in UtilitiesTest. For the passport page, I will find the WebView in the top activity's decor view and assert both outcomes of shouldOverrideUrlLoading. Then I will call setData with act clearCache through the JS bridge, expect ret 1, and check wasClearCacheCalled. For the network, I will extend the existing switch test: switch to Wi-Fi, set the mobile NetworkInfo to null on the shadow ConnectivityManager, send CONNECTIVITY_ACTION, idle, and assert that NetSwitch reports status 1.